Calling the bill fragment's static startAction helper from the wallet does not bring up a bill screen. It builds its Intent against the fragment class itself, and a fragment cannot be started as an activity. It should open the bill screen, so that callers relying on the helper reach the bill list with its entries and amounts.

Right now BillFragment.startAction(Context) calls context.startActivity with an Intent whose target is BillFragment.class. A Fragment is not an Activity, so that Intent cannot resolve to a screen. The helper probably has never worked, and nothing catches it because no test calls it. The fix is to point the Intent at BillActivity, the activity in the purse activity package that hosts the bill list, and to import it in the fragment. I keep the helper's signature, so any existing callers need no changes. I am not considering removing the helper or routing through ARouter, because the helper is the entry point that already exists.

In the bills test I want a case that goes through the real helper. It signs in, seeds two wallet movements with twoMoves(60), and opens the wallet to get an Activity context. It then calls BillFragment.startAction and takes the next launched activity from Host. The test should check that this activity is a BillActivity. It should also check that the rendered screen shows real data, the "门店消费" entry with "-30.00", so a blank or empty activity would fail.